Several list adapters and the name comparator each repeat the same inline arithmetic to order items whose sort key (display name, folder, group key) is null. It's duplicated and easy to get wrong. We want one shared rule for missing keys, so every list sorts them consistently.

In SongAdapter's compare, when either display name is null, the method returns (lhs null ? 0 : 1) minus (rhs null ? 0 : 1). That puts a missing name before any present name, and it treats two missing names as equal. The same expression is copied into the video, folder, group and music adapters and into NameComparator. Nothing is broken today, but each copy has to be kept in step by hand.

I'm putting the rule in a static compareMissing on SortComparator. Every caller can reach that class, and its contract is documented there: a missing key sorts first in either direction. I'm not folding null handling into each adapter's own comparison. Keeping the existing null-check branch means only the arithmetic moves, so the behaviour stays identical. Here that means adding the import and calling SortComparator.compareMissing with the two display names. A test should pin that a null sorts before a non-null, that non-null versus null returns positive, and that two nulls compare as zero.